Sharing an invite to WeChat from the invite page sends only the title and description. The invite link is missing because the share includes the link only when the caller's last boolean is true. The link a caller passes should always reach the shared text, so friends can follow the invite.

Today shareForWX builds the text from title, desc, the url only when the trailing boolean withLink is true, and picUrl for "Img" shares. Empty parts and parts already in the text are skipped. Callers such as the invite button probably pass false there, maybe because in an SDK-based share that flag meant something else. So the url is dropped and the WeChat share carries no link. Since no WeChat or QQ SDK is part of the app, the flag has no real meaning here. Any url the caller hands over belongs in the text. I could flip each caller's argument instead, but that leaves a trap for the next caller. So I'll always include url and rename the parameter to flag, noting in the class comment that it is unused, like the signatures.

An empty or null url is still skipped, and a url already contained in desc is not repeated, thanks to the indexOf check. The invite test should pin down that tapping btn_wechat shares the invite blurb, a newline, then the invite link.